When a user picks one of the suggestions in the schema screen's search box, the box's text is replaced by the chosen suggestion's text. A search field should keep what the user typed, so the user can refine or reuse the query after picking.

Today the search box is an AutoCompleteSearchView, which extends AutoCompleteTextView. Picking a suggestion goes through the framework's commit path, and that path calls replaceText with the suggestion's text, which overwrites the query. The item click listener still does the real work of opening the map with the matching marker. So I only need to stop the text from being replaced. I will override replaceText in AutoCompleteSearchView and leave it empty. I could instead restore the query inside the click listener, but that would briefly show the wrong text and would depend on the order of callbacks.

The current test calls getOnItemClickListener().onItemClick directly. That skips replaceText entirely, so it could never catch this problem. I will change it to show the drop-down and call onCommitCompletion, which goes through the framework path a real selection takes. The test should then check that the text is still "Air", and that the started activity still receives the "Air show" marker with placeId "s_1".